In the delivery entry form, photos taken with the camera sometimes go to the wrong image slot or are lost. This happens when the activity is recreated while the camera app is open. The record is also saved as soon as GPS is confirmed, before a location has been read, so it can carry no coordinates. Several failures give no feedback: errors are swallowed, the camera-permission-denied dialog never appears, and settings or connection failures are silent.

I want photo state kept across recreation and the save to happen only after a location attempt finishes. Users should see a message when something fails. The pickup form needs the same fixes.

Right now `onSaveInstanceState` keeps only `fileUri`. The other state that the camera flow depends on is not kept: `mCurrentPhotoPath` and the three flags `isImage1`, `isImage2` and `isImage3`. Launching the camera often lets the system destroy the activity. When the result comes back in a fresh instance, the path is gone and the flags are false, so the captured image has no slot to land in. I will put those four values into the bundle next to `fileUri` and read them back in the existing `savedInstanceState != null` block in `onCreate`. I'll use `""` as the default for the path. The pickup activity has no `onSaveInstanceState` at all, so it gets the same handling there.

The save timing is the more serious bug. `MyAsyncTaskToSaveData` is executed from two places: in `onActivityResult` when `REQUEST_CHECK_SETTINGS` returns `RESULT_OK`, and in the settings success callback when GPS is usable. Both calls sit right before `registerForLocationUpdates()`, so the save runs before `latitude` and `longitude` are filled in. I will remove both calls and start the task from the `OnCompleteListener<Location>` instead. There it runs after the coordinates are assigned, or after they are skipped because there is no location. It also has to run in the `SecurityException` branch, or a permission problem would block saving entirely.

Inside the listener, `task.getResult()` is read without checking success. I'll use `task.isSuccessful()` first and treat a failure as a null location. The save then still goes ahead, keeping whatever coordinates were already stored. I'm choosing "always save, with or without coordinates" over "refuse to save without a fix" because a courier can't finish a delivery if GPS is unavailable.

One edge case needs a look: how often that listener can fire. If the location-updates path requests the last location more than once, the save task could run twice. I need to check how `registerForLocationUpdates` reaches it.

Several failures are currently silent, and I'll surface each one:
- The catch blocks that only call `e.getMessage()` around the save button and `createImageFile()` will show the error through `validationAlert` and `showMessage` instead.
- `showDeniedForCamera` builds a dialog but never shows it, and it has no button. I'll pass `Ok` and call `show()`.
- In the settings failure handler, a failed `startResolutionForResult` and any status code other than the resolution-required one will now toast `GPSOff` rather than doing nothing.
- `onConnectionFailed` currently calls `connect()` again, which can loop forever on a permanent failure. I'll show the `ConnectionResult` instead.

In `onConnected` I plan to disconnect `mGoogleApiClient` straight away. The settings check and location calls probably go through the newer client APIs, so keeping the legacy client connected probably serves no purpose. I still need to confirm that nothing after `onConnected` relies on it being connected.

The pickup activity gets matching changes: the saved state, the error messages, the visible denial dialog with `OK`, and removing the early save from its `RESULT_OK` branch. I still need to check its location callback so its save also runs after the location attempt finishes.

Tests should cover these cases:
- With "don't keep activities" enabled, capture into each of the three slots and confirm each image lands in its own slot.
- With GPS on, confirm the saved record has coordinates.
- With no location fix or a failed location task, confirm the record still saves.
- Denying the camera permission shows a dismissable dialog.
- A forced connection failure shows a message and does not retry in a loop.